Some screens of LsFragmentActivity get a support action bar from setContentView but have no R.id.actionbar view in their layout. initActionBar then looks up shareButton on a null view and the screen crashes. Those screens should open normally and simply skip the custom action bar setup. The share button handler should also get its view already typed as a ShareIconView instead of casting a plain View itself.

Today initActionBar returns early only when actionBar is null. Past that check it sets the display flags and then runs findViewById(R.id.actionbar). It calls findViewById(R.id.shareButton) on the result straight away, with no null check. A layout with a support action bar but no custom actionbar view therefore throws a NullPointerException there. I'll return as soon as abCustomView is null. That keeps the earlier display-flag setup as it is and skips shareIcon, the ActionBarFillerFactory call and the listener wiring. The rest of initActionBar probably relies on actionBarFiller, so returning before any of it runs is cleaner than guarding each line. Other code that reads shareIcon, abCustomView or actionBarFiller may assume they are set and needs a look. I'll update the javadoc to name the new skip condition.

The share listener currently takes a View.OnClickListener and casts v to ShareIconView, which fails at runtime if the wrong view is passed. ButtonsManager offers a ShareButtonOnClickListener whose onClick receives a ShareIconView. Using it removes the cast, so I import ButtonsManager. setShareButtonListener must accept that type, which I should confirm. A test should start an activity whose layout lacks R.id.actionbar and check that it neither crashes nor creates a filler. It should also check that a share click on a normal layout still calls share with the activity.